The alert dialog's button area is built from helper pieces with meaningless numbered names such as AlertButtonsView1 through AlertButtonsView5 and AlertItemsView1/2. Reading or changing the button layout means opening each one to see what it does. The pieces should carry names that say their role, such as horizontal or vertical layout, divider, or stretch attribute, and the dialog should look and behave exactly as before.

Right now the buttons container applies one attribute and adds a top view. It then picks between two branches. The first is a horizontal branch handed a separate condition builder. The second is a vertical branch that loops over a list of button configs. In the vertical branch each cell gets an item attribute and builds its button with ctx.createStyledButton(config, index, true). It then adds a divider view only when a condition on that index holds. Nothing in the numbered names tells me which branch is horizontal, which is vertical, or that a condition means "another button follows". That is the whole problem. I'll rename every piece to describe its job and leave the tree's shape alone. A deeper restructure isn't needed and would risk changing layout.

AlertButtonsView1 and AlertItemsView1 both become a single StretchAttr. Before merging them I have to confirm they really set the same properties, or the outer or inner container would change. Every other file that refers to the old names needs updating, and the class files need renaming to match. A test or screenshot check should pin down three things: horizontal and vertical layouts are still chosen the same way, the top hairline is still drawn, and the dividers still appear between the same vertical buttons as before.